The lock-screen data repository only handles the local database tables and the installed-app list. The lock screen also needs server data: lock backgrounds in a given style with paging, force-unlock password checks, a famous-quote word, and starring or sharing that word. The view models need one place to get both local and server data.

AppRepository is a singleton built from the application context. It exposes the quick-lock, schedule, tomato, white-app and lock-record tables and the installed launcher apps, which it maps into AppInfo. It has no route to the network, so any lock-page view model that wants backgrounds or quotes would have to call the network client itself. That would split the data source across layers. I'll add thin suspend pass-through functions that delegate to ApiClient.service(), grouped under a server section. I'm not adding caching or result wrapping here, because error handling and retries are probably already done by the caller or the service layer.

The parameters mirror the service calls: style, lastId and count for paging backgrounds, and a word id for starring and sharing. I still need to check that the service interface declares these methods with matching names and types. A test should confirm that each call forwards its arguments unchanged, ideally using a fake service.